The sign-in code screen still reports code visibility through the old SignInCodeView.Event.CodeVisibilityChanged type. This is out of step with the renamed action types that the rest of the screen now uses. The slide animations should send the current action type, so that listeners downstream receive one consistent vocabulary.

Right now SlideOutAction runs its translation animation and then calls holder.actions.accept with SignInCodeView.Event.CodeVisibilityChanged(true). It does this right after start() is called, even when the duration is 0. SlideInAction sends the false variant in the same way. The action types across the screen are being renamed. Code entry becomes SignInCodeAction.DidEnterCode, and the wrapped view events move to ViewEventHandler.Event.ViewEvent. So visibility should be reported as SignInCodeView.SignInCodeAction.ShowedCodeContainer carrying the same boolean. I keep the current timing and the boolean as they are. Only the type of the event changes.

Lambda is probably generic now, so I parameterize the superclass as Lambda<Unit> to match Function0<Unit>. Both slide actions need the same edit. Every consumer that matches on CodeVisibilityChanged probably still needs a look so it handles the new type instead. A test should check that SlideOutAction emits ShowedCodeContainer(true) and SlideInAction emits ShowedCodeContainer(false). It should also confirm that the event still goes out when the duration is 0.